The sync workers read stored hashes through several differently named lookups, such as findHash, getHash, findByKey and getItem. They also call the shared merge step in inconsistent ways. This does not match the shared hash storage and merge helper. The team sync should use the common lookup and call the merge step the same way the other workers do, so the sync code builds and stays uniform.

TeamSyncWorker looks up its stored hash with hashRepository.storage.findHash(resourceType). The other sync workers are moving to a single storage.find(key) lookup, so findHash is probably going away or already gone, and this call would break. I switch to storage.find and keep the null handling as it is. A missing hash still sends null, which asks the server for the full list.

The mergeAndSync call uses named arguments: incomingItems, localItems, onInsert, onUpdate, onDelete and range. Those parameter names probably don't match the shared helper's signature, since other callers such as the task and import-connector sync pass the arguments by position. I pass them positionally in the same order: incoming teams, db teams, fetchAndSaveTeam for both insert and update, deleteTeam for removal, then range. Getting the order wrong would swap insert and update, or put delete in the wrong slot, so I need to check the order against the helper. A test should pin down that the hash is stored only when mergeAndSync returns true, and that inserts and updates both reach fetchAndSaveTeam.